The shared base class for the UI tests that drive the cash register has two problems. When `attendre` waits for a text that never appears, the failure is a bare timeout that says nothing about what the screen actually showed, so the failing step is hard to diagnose. Also, `present` and `presentDesc` can throw while the screen is switching and the semantics tree is briefly unreadable, which aborts a wait that should simply retry. The base is about to carry many new test classes (sales, stock, rules), so these helpers need to be sturdy and their failures readable.

Today `present` and `presentDesc` query `regle.onAllNodes(...)` and call `fetchSemanticsNodes()` directly. `attendre` just hands `present` to `regle.waitUntil(10_000)` and returns whatever that gives. When the screen is mid-transition, fetching the nodes can throw. Inside `waitUntil` that exception escapes from the condition and ends the whole wait instead of counting as "not yet". When the text really never shows up, the timeout exception says nothing about what was on screen. With the test classes coming for sales, stock and the sales rules, each failing step would leave someone guessing.

I'll wrap both lookups in `runCatching` and turn any failure into `false`. A tree that can't be read then means "nothing seen", and the wait keeps polling. `attendreQue` takes a caller's condition, so I'll leave it as it is. For `attendre`, I'll catch the failure of `waitUntil` and throw an `AssertionError` that names the missing text and lists what is on screen, keeping the original exception as the cause. That cause still carries the timeout detail. `attendre` returns `Unit` as before, since `waitUntil` returns nothing, so no caller's use of its result changes.

To build the listing I'll add `ecrit()`. It takes every root via `isRoot()`, walks the children recursively, and collects each node's `Text` values and `ContentDescription` from its config using `getOrNull`, which needs a new import. It joins them with " | ". Going through roots catches dialogs and sheets that live in their own windows. `ecrit()` itself is not wrapped, so if the tree is unreadable at that moment, the failure just comes from there. A sanity test would wait for a text that never appears and check that the message starts with « that text » absent and lists the visible texts.